The plans screen has a check at the view-model level: the backend's plans come back with their savings. Nothing checks the screen itself inside the running app. No test confirms that the plans appear at the prices the store reports, that the monthly and annual tabs each show their own plan, or that a purchase the store never takes payment for leaves the screen usable and sends nothing to the backend. The fragment also needs to build against the project's current view, view-binding and billing packages. I want an app-level test that covers 14.1 and 14.2 end to end.

The existing SubscriptionPlansTest checks 14.1 only through the view model. It loads the backend's plans and asserts each plan's bestOfferNormalizedCost: 0 for monthly and about 0.2114 for annual. That shows the saving calculation is right. It does not show that SubscriptionPlansFragment can be reached by navigation, that it puts store prices on screen, or how it reacts when a purchase flow ends without payment. The fragment still refers to older package and type names: adapter.SubscriptionPeriod, subscription.StateStatus with Success and Loading, the viewext helpers, viewBindingProperties and binding.errorState. So the first task is to move it onto the names the project uses now: billing.SubscriptionStatus with Failed, Dismissed and Loaded, views.*, viewBinding, and binding.state.root. The error and button helpers it imports from subscriptionui, and the billing glue in the billing package, also need to exist in a form it can call.

I will drive the screen the same way a user reaches it, not by constructing the fragment directly. The test signs in a stub identity and unlocks it through IdentityRepository, starts NavHostActivity, and calls NotificationsNavigation.navigateToSubscriptionPlans. This also checks that the nav graph's current destination is subscriptionPlansFragment. It waits until the plans RecyclerView has items, because the store query is asynchronous. Prices come from the fake BillingClient.catalog, which I fill with monthly 4.99 USD and annual 47.88 USD. That catalog is probably shared static state, so the @After hook has to clear it before stopping the server, or later tests would see these SKUs.

What I want pinned down is visible text, not internal lists. Each row's plan_footnote_text should read "4.99 USD / Monthly" on the first tab and "47.88 USD / Annual" after selecting the second. Each tab switch is followed by idling until the rows match, because the adapter rebinds asynchronously. Reading children of the RecyclerView is fine here, since each tab holds a single plan.

For 14.2, the test goes back to the monthly tab, clicks the row, and asserts the purchase button is enabled before pressing it. The fake store then ends the flow without a purchase. The expected outcome is that nothing changes. The state stays Loaded, state.receipt stays null, and the button is enabled again so the user can retry. It must not land on Dismissed, which closes the screen, or on Failed, which shows a toast. After the click I let pending main-thread work settle with idleUntil { false }. That probably runs until idle or until a timeout, so its behaviour is worth a look to keep the test from being slow.

Reading the state needs fragment.viewModel to be reachable from the test. Whether the fragment currently exposes it still needs checking. The view model's selectedPlan becomes publicly readable with a private setter, so the flow can inspect it without being able to reset it. The view model's first state also moves from Idle to a distinct Initial status. Probably the fragment's Idle branch, which hides the list and progress bar, then stops matching the status the screen starts in.

Edge cases to keep in mind are an empty plan list, where the fragment shows the error state and does not query the store, and a store that is not connected. In that case the billing glue should report an unavailable result rather than crash. Neither is asserted here, but the new wiring must not break them.